When the rider's location becomes known, the sharing home's map only centres on the rider, so the rider may still see no vehicle nearby. The map should instead frame the rider together with the nearest vehicle, so the closest ride is visible straight away.

Today followCamera in SharingHomeParts does two jobs. It keeps the layer state (moving, hidden, redraw) in step with the camera, and it also collects viewModel.eventFlow. In that collection, LocationAvailable is grouped with the recentre events and calls moveTo. That animates newLatLng onto the rider's fix, so no vehicle is guaranteed to be in frame. The code already has showAll, which bounds the rider with every vehicle in sharingState. Reusing it on the location event would zoom out over the whole fleet, though, and I want only the nearest vehicle to frame with the rider.

I'm taking the event collection and the viewModel parameter out of followCamera, leaving it to manage the camera listeners only. The home's events, including the location event that frames the rider with the nearest vehicle, then get handled elsewhere. Its callers still need a look, because its signature changes. Edge cases: with no fix nothing should move, and with no vehicles it should probably fall back to the rider alone. The test opens the map and waits for a recorded camera move whose LatLngBounds contains both the rider's fix (probably 54.68725, 25.2798) and S-101 at 54.6872, 25.2797.